The message view holders check send status and talk type against bare numbers such as 3, 1 and 5. Readers have to guess what each number means, and the checks can drift apart. The same states should be named consistently across all message views.

In downloadAndOpenFile, the file-online holder returns early unless msgEntity.getSendStatus() is 3. Its siblings use the same literal 3 for "sent", 1 for "sending", and 5 for a talk type. That last check gates the forward entry in MessageViewHolder's long-click menu. Comments like "status 3" only restate the number, so the meaning lives nowhere in code. I'll use the named constants on BaseMessageModel: MSG_SEND_STATUS_SUCCESS, MSG_SEND_STATUS_SENDING and TALK_WITH_TYPE_ACCOUNT. I'll import that class in each holder.

This is purely a rename of the values. Every comparison keeps its operator, so != 3 stays "not success" and == 1 stays "sending". The constants probably need to equal the old literals exactly, and I should check each value in BaseMessageModel before relying on it. I'm not adding an enum, because getSendStatus() returns a plain number and the persisted model may depend on that. Other holders not yet touched need a look too. Tests should confirm unchanged behaviour: a download starts only for sent messages, select mode is allowed only when sent, and account-type talks have no forward menu entry.